Our transfer and thumbnail databases build their WHERE clauses, LIMIT values and group filters by formatting numeric ids into SQL text with String.format. The result depends on the device's default locale. On devices set to a language whose digits are not ASCII, an id such as 42 can be written in that script, and SQLite then sees an invalid or mismatched clause. Queries, updates and deletes on transfer tasks, groups and thumbnail cache rows can then silently affect nothing, or fail. Every SQL fragment should be produced the same way whatever language the user picks.

Today FileTransferDB formats every numeric SQL fragment with the one-argument String.format. Examples are "%s = %d" for _id or group_id, "IN(%d)" for the group filter, "%d, %d" for the page offset and row count passed as the limit, and the longer sub-select over instant_upload_extra_table that takes minPart, maxPart and groupTaskUid. That overload uses the default locale. For %d, the Formatter localizes digits through the locale's zero digit, so on some locales (probably Arabic or Persian on Android) the clause carries non-ASCII numerals that SQLite cannot read as integer literals. Nothing throws at format time. The query simply matches no rows or is rejected, which makes the bug hard to notice.

The fix I want is to pin the locale at every formatting site that writes a %d into SQL. I am choosing Locale.ROOT rather than Locale.US because it states the intent: this is machine-readable text, not a message for a user. The code does suggest a more thorough approach, which is to switch to "?" placeholders with selectionArgs. But updateStatusWithAction and the various getExcludeIdSelectString helpers pass pre-built condition strings between classes, and some of those strings are then embedded inside larger formatted clauses. Moving all of that to bound arguments would change method signatures across the task managers. Adding an explicit locale keeps every call's shape and output the same on ASCII-digit locales and fixes the others.

Scope matters here. The same pattern sits outside FileTransferDB. InstantUploadPhotoController, InstantUploadTimelapseController, InstantUploadVideoController, UploadTaskController and DownloadTaskManager all build group_id conditions or "_id NOT IN(%d)" or "IN(%d)" fragments, and ExtraThumbnailDB formats the id for its delete. All of these need the same treatment, plus the java.util.Locale import in each file. Outer String.format calls that only join strings with %s, such as the wrapper in DownloadTaskManager's getExcludeIdSelectString and the final join in the timelapse controller, do not localize anything. I can leave them alone, because their numeric inner pieces are already pinned.

On edge cases, none of these format strings use the grouping flag, so thousands separators are not in play. The comma in "%d, %d" is literal and stays a plain comma. The limit is still built only when limitRow > 0 and page >= 0. Negative values such as the IGNORE_GROUP_ID check never reach formatting, because -1 skips the group filter, though NORMAL_GROUP 0 does. Under ROOT any negative number renders with an ASCII minus. Long ids such as uid in queryTask and delete format the same way under %d, so widening does not matter.

After this, I still need to search the rest of the project for other String.format calls that put %d or %f into SQL, URLs or file names. Any caller that shares these code paths would have the same fault. I am not claiming that this set of files is exhaustive.

A test should set the default locale to one with a non-ASCII zero digit, then check that the strings produced come out in plain ASCII. The cases are a delete by id, an update by group id, the group IN filter and the paged limit string, which should read for example "_id = 42" or "40, 20". Better still, a database-backed test under that locale can insert a task, query it back with queryTask and delete it, to confirm that rows are actually matched. A second run under an English locale should give identical strings, proving that nothing changed for existing users.